In the person-center screen, the field that holds the credit-score TextView is named `creditCore`. That is a misspelling of "creditScore", which is the name the wallet data already uses. Fix the name so the view field matches what it shows and the data it is bound to. This is part of a wider cleanup of misspelled identifiers across the app, and it should not change any behaviour.

Right now `PersonCenterFragment` declares a TextView `creditCore` next to `userMoney`, `userName` and `attentionNum`. It looks the view up via `R.id.tv_credit` during view setup. When the wallet request succeeds, it fills the view with `walletAndPop.creditScore + ".0"`. The field name drops the "S", so it reads as a different concept from the `creditScore` value it displays. That is easy to misread when someone is tracing where the score goes. Other fragments are getting the same treatment in this cleanup, for example `swithType`, `cteateMsg` and `nesQuestionList`.

The fix is a plain rename of the private field to `creditScore`, applied at its declaration, its lookup and its `setText` call. Because the field is private, those three places should be the only references. I'll still grep the fragment to confirm nothing else uses it. The layout id `tv_credit` and the `walletAndPop.creditScore` member stay as they are, so XML and model classes need no edits. Reflection or string lookup against the field name is unlikely, but a quick search is cheap. Behaviour is unchanged: the text is still the score followed by ".0", so a score of 85 shows as "85.0". No new test is really needed beyond a successful compile. A UI check that the credit view shows "85.0" for a score of 85 would still pin it down.